The list widget shows a flat run of events: one row per occurrence with its title and start, always in the same order. The app's own event list groups the same events under month and day headings and follows the reverse_sorting setting, so the widget reads differently from the app and ignores the user's ordering choice. The widget should group its events under month and day headers laid out the same way the app's list does, newest first when reverse sorting is on. Tapping an event should still open that occurrence.

Right now EventsFactory keeps a List<Event> filled by getOccurrencesInRange for now to now plus the period. It makes one widget_event_row per event, with the title and a medium date, short time start, and it reports a single view type. Item ids come from the event id, falling back to the position, and ids are stable. Nothing groups the events by month or day, and nothing reads reverse_sorting, so the widget can't match the app's list.

The app already builds that grouped list. ActionCallback with kind 7, fed into an EventListSource, turns a list of occurrences into ListSectionMonth, ListSectionDay and ListEvent items, and it probably applies reverse_sorting while doing so. I'd rather run the occurrences through that same path than write month and day bucketing and sort-order logic again inside the factory. That way the widget follows whatever the app does. So onDataSetChanged passes a fresh ArrayList of the occurrences to new ActionCallback(7, source), and items is set to source.items. The list becomes a raw List of mixed types.

getViewAt has to branch on the item type. A ListEvent keeps the existing row, with the same title, time and fill-in intent. Any other item is a header. Headers need a separate widget_section layout with a widget_section_title text view. Month and day headers share that layout, and the text size tells them apart: 18sp for a month, 14sp for a day. The title comes from getTitle on the matching section class. Because there are now two layouts, getViewTypeCount goes to 2. Headers have no event id, and an event id could clash with a position used as a fallback, so I'll return the position as the id and say ids aren't stable. The collection rebuilds completely on each data change anyway.

Edge cases. Two days in the same month give a single month header with two day headers under it. Two days that straddle a month boundary give a second month header. With reverse sorting on, the later day and its event come first. Headers must never get a click fill-in, because only ListEvent rows open an event. The header layout needs to exist in resources. The existing widget test also changes: one stored event now gives three rows (month header, day header, event), and the event sits at position 2.

A test should store events on tomorrow and the day after, turn reverse_sorting on, and read each row's text. Row text comes from widget_event_title or widget_section_title, whichever the row has. The expected order is: the later month's name, the later day as "EEE d MMM yyyy", Gym, then the earlier month only if it differs, then the earlier day and Dentist. That pins both the grouping and the settings order.